Every list adapter in the app wraps its rows in a small holder of a data object plus a view type, but that holder is named as if it belonged to the discussion screens. The question list, favorite questions and moment detail lists all use it, so the name misleads anyone reading them. It should carry a neutral, generic name that fits every adapter that uses it. Only the naming changes: empty placeholders, the end-of-list row, the loading footer and pagination must all work exactly as they do now.

Today QuestionListAdapter keeps a list of DiscussItem, each pairing a data object (a QuestionInfo or null) with a view type. Setting data adds one TYPE_QUESTION row per question. An empty result adds a single TYPE_EMPTY row and leaves reachedEnd false. A non-empty result with fewer than 20 questions sets reachedEnd and appends TYPE_COMPLETE. Appending a page removes the footer first and follows the same fewer-than-20 rule. The last-id lookup walks backwards and returns the id of the last row whose data is a QuestionInfo. The footer insert puts a TYPE_FOOTER row at the old size and sets footerShown so it never gets added twice.

Nothing here is broken. The trouble is the name. FavoriteQuestionAdapter, MomentDetailAdapter and MomentDetailAdapter3 hold the same kind of rows, and none of them is a discussion. One neutral name for the shared holder describes what it really is: a row model for an adapter. I am renaming the one shared type rather than giving each adapter its own wrapper class or a generic per-adapter type. Separate copies would duplicate a trivial two-field holder, and a generic version would force casts to change at every call site, such as the instanceof QuestionInfo check, for no gain. A plain rename keeps each construction call and each .data access the same except for the type name.

The change has to reach every adapter that uses the holder, plus the class declaration itself and any imports, or the build breaks. The other adapters are being updated the same way. While touching FavoriteQuestionAdapter, its loading row's view holder also moves to a footer-named class. That class still needs a look to confirm it exists and inflates the same layout. Adapters I have not opened probably reference the old name too, so I will search the whole project for it.

A test should show that behaviour stays the same. An empty question list yields exactly one TYPE_EMPTY item and reachedEnd stays false. A page of fewer than 20 appends TYPE_COMPLETE and sets reachedEnd. Calling the footer method twice adds only one footer, placed at the previous size. The last-id lookup returns the final question's id even when footer or complete rows follow it.